Spawning a unit sometimes hangs the game. When the level has many units and objects, such as ten crystals next to ten units, there can be no ground spot far enough from all of them, and the spawn search loops forever. Spawning must always finish and place the unit somewhere on the ground.

Right now spawnAtFreeSpot sets spawnFound to false and keeps drawing random columns until one passes every distance check. Each draw looks for ground with searchY, and a hit only counts when searchY is above 0 and below 400. Flying units and the boss also have to stay clear of other units of their own type. Nothing bounds the loop, so on a crowded map where no column passes, it never exits. The emulator tests that drive whole levels and mini-games will probably run into this hang.

I am keeping the random search and adding a counter, spawnTries, which is reset on every call. Each draw that lands in the valid ground range increments it. After 4096 such draws the loop stops being picky: it marks the spot found and uses searchY as spawnY. I chose this over rewriting the distance logic because it leaves the normal spawn behaviour unchanged. Draws outside the valid range are not counted, so a map with no ground at all would still loop. A test should fill a level with enough crystals and units that no spot is free, and then check that spawning returns with a spawnY in range.